There are two Retrofit clients: the weather client in LocationFetchingService and the shared server client in ApiClient. Each one builds its own copy of the same anonymous executor that posts callbacks to the main looper. This duplication means the two can drift apart. Both clients should deliver callbacks to the main thread through one shared implementation, so the behaviour is defined once and stays the same everywhere.

In onCreate the service builds its weather Retrofit with an inline anonymous Executor. Each execute call creates a new Handler on Looper.getMainLooper() and posts the command to it. ApiClient.getOnlineClient does the same thing, but it creates the Handler once and captures it. So the two copies already differ in small ways, and a fix to one would not reach the other. I will move the executor into ApiClient as a public static final field, mainThreadExecutor, which holds a single Handler, and have both builders pass it to callbackExecutor. That means this file needs an import of ApiClient, and its Looper and Executor imports become unused. Handler is still imported here, and whether the service still uses it needs a look.

I am choosing a shared field over a helper that builds a new executor on each call. The executor has no state except a main-looper Handler, so one instance is enough, and it also avoids a Handler per callback. The service's callbacks still run on the main looper, so the toasts keep working. One edge case: the Handler is now created when ApiClient's class initialises. If the weather client is built before getOnlineClient is ever called, ApiClient still initialises when the service reads the field, so the Handler exists when it is needed. A test should check that a weather callback issued from a background thread runs on the main looper.